Three failures in the Skyport updater go unreported or freeze the window. If the firmware file for a unit can't be downloaded, the update carries on as though nothing were wrong, with no firmware behind it. It should stop and show the firmware update error instead. While a scanned ELC unit is asked whether it is in update mode, the window freezes; it should stay responsive. If a unit is switched off while its firmware is being read, the read should end with a clear error instead of stalling. Each case needs a regression test.

Today both firmware import methods in Skyport_Units_Update_Manager, import_unit_firmware_from_website and ELC_import_unit_firmware_from_website, catch MalformedURLException and IOException, log them at SEVERE and return normally. The caller cannot tell a failed download from a good one, so the update goes ahead with no firmware loaded and can erase a unit. The BufferedReader is also declared inside the try and is never closed. I'll declare both methods as throwing IOException and rethrow after logging. The reader moves out of the try and is closed in a finally block, so whatever opened before the failure is released. The logging stays so the log still records the cause. Every caller then has to handle the exception. Where that happens on the update path, the user should see the existing "ERROR UPDATING THE FIRMWARE" dialog and no update should be reported. The callers still need a full check for any that now fail to compile.

The frozen window comes from Skyport_USB_Scan. After a scan that finds units, it sleeps for MAX_SLEEP_TIME, 500 ms, on the event thread before asking the unit about update mode. I'll move that sleep into the SwingWorker's doInBackground, which already handles the rest of the query. I could shorten the sleep or drop it instead. The pause probably exists to let the unit settle after the scan, though, so keeping it but off the event thread is the safer choice. Nearby in the same class, a Pridavan_Skyport_Exception from update_skyport_radio is swallowed, and the scan then runs on whatever channel the radio happens to be on. I'll log it and return, since a scan on a channel the user didn't choose would find the wrong units or none.

A unit that disappears during ELC_read_firmware must not leave the read waiting forever. The read should fail with an exception whose message starts with "The unit did not send the firmware page". The method runs in the background, so the exception surfaces to whoever runs it. The imports of InterruptedIOException and UncheckedIOException in the manager suggest the I/O failure gets wrapped as unchecked. I'll keep the user's save dialog as is, because the unit can go away exactly while the file is being chosen.

There are edge cases in the tests themselves. To make the download fail, I bind a ServerSocket on port 0, note its port, close it and point http.proxyPort at it. The port is then free and refuses connections, so the download fails quickly instead of timing out. This probably depends on the test bench already setting a proxy host, which I should confirm. For the switched-off unit, I replug only the transceiver before answering the file chooser. The unit then vanishes mid-read, and the test bounds the wait at 60 seconds so a regression cannot hang the suite.

For the event-thread test, I'll run a background loop while the update-mode question is pending. The loop keeps calling SwingUtilities.invokeAndWait with an empty task, records the longest round trip and pauses 20 ms between calls. It stops once the "must be in firmware update mode" dialog has been answered. The test then requires the longest wait to be under 1000 ms. That limit is loose enough to tolerate slow machines, but a blocking sleep plus any blocking radio traffic on the event thread should still push the wait past it.

One new test starts the same BRX generation 0 setup, so I'll pull its properties into a shared array and reuse it in the existing local-file update test. The three tests should pin down three things: a failed download shows the error dialog and no update; the event thread answers within a second while the unit is queried; and an ELC read from a vanished unit fails with the firmware-page message instead of hanging.